On the user detail screen, the gift wall, the photo strip and the interest-tag list stay empty even though the page already requests the user's info and gift-wall data. Visitors should see the received gifts in a grid, the user's photos and tags in horizontal rows, and be able to tap a photo to open the full photo viewer with all of that user's photos. Tapping the header area should also respond like the other clickable parts of the profile. Without this, much of the profile looks blank and cannot be browsed.

Right now `UserDetailActivity` sets up click listeners for `tvFollow`, `llFollow`, `llFans` and `rlGuardRoot`, applies typefaces and resets `page`. It then observes several view-model results such as `addFollow`. The gift-wall, photo and label lists have RecyclerViews in the layout (`recyclerGiftWall`, `rvPhoto`, `rvLabel`), and the code refers to them through nullable `adapter`, `photoAdapter` and `labelAdapter` fields. But nothing here gives those RecyclerViews a layout manager or adapter, and nothing observes `viewModel.giftWallList`. When the user info arrives, only fields like `tv_city` and the charm level are filled, so `photo_list` and `interest_tag` are dropped. The data is fetched but has nowhere to go. `clHead` also has no click listener, so any branch for it in `onClick` (which still needs a check) can never run.

I'll create the three adapters in the init block where the other views are set up. The gift wall is a 4-column `GridLayoutManager`, and photos and tags use horizontal `LinearLayoutManager`s. I'll add an observer on `giftWallList` that calls `setNewData(it.data)`. In the user-info binding next to `tv_city`, I'll feed `data.photo_list` and `data.interest_tag` into their adapters the same way. I'll keep the safe-call style the fields already use, rather than making them lateinit, because they are nullable and other code may read them.

For photo taps I'll use `setOnItemChildClickListener`. It wraps every photo path in `ImgWatchWrap` and starts `PhotoListActivity` with the list under the `"userinfo"` extra. That key has to match what `PhotoListActivity` reads, which still needs a look. A child click only fires if `PhotoAdapter` registers its child views, so I need to confirm that too. An empty or null `photo_list` should just show an empty row. A test should check three things: both lists fill after user info loads, the gift grid fills from `giftWallList`, and a photo tap opens the viewer carrying every path.